The page-flip transition class carries the unclear name PageFlipTransition3. The name says nothing about what it does, which is flip two pages, the current and the pending texture, as two eased stages of one tween. I want it under a descriptive name, and TransitionScene should keep offering the same effect without any change in behaviour.

Today TransitionScene imports PageFlipTransition3 from the Etc models package. One of its ModelFactory entries returns a new instance of it from createModel. The class doc says it draws two pages, the current and the pending texture, with one mesh, and runs one eased stage of the flip in each half of the tween. The numeric suffix says none of that and hints at siblings that may not exist. I am renaming the class to TwoPageFlipTransition and moving its file to match. A wrapper or alias would leave the confusing name in place, so I rename rather than add one.

In this file that means changing the import and the factory's return statement. The order of the factories stays the same, so the effect keeps its position in the list. I still need to search the project for any other reference to the old name, such as other scenes or reflection-based lookups. A test should check that this factory builds a TwoPageFlipTransition and that the list of transitions has the same size and order as before.